SearchFragment crashes when a search finishes, returns no results, or fails while no search-end listener has been registered, because it always calls the listener. Hosts that do not care about the search outcome should be able to use the fragment without setting one. The empty-result text should still appear, and hosts that do register a listener should still be told whether data arrived.

Right now doAfterFirstLoading, nullResultHC and errorCode all call onSearchEnd.noData() or onSearchEnd.haveData() without checking it first. The doc comment even says onSearchEnd must be set. So any host that skips the listener gets a NullPointerException as soon as a first page loads, an empty result comes back, or an error code arrives. I would rather make the listener optional than require every host to pass a dummy, which is why I add a null check at each of the four call sites and leave the rest of the logic alone. The "查无此人" text and nullTx visibility still update, and the super calls still run before the listener is touched.

The doc comment also has to change, to say that nothing is reported when onSearchEnd is null. I should check whether other code in the project dereferences onSearchEnd. A test should run each of the three paths with no listener and expect no crash and the correct nullTx state. With a listener set, it should still get noData for an empty page, a null result or an error, and haveData otherwise.